The feed view holders still declare the reply area with the old height-measuring list view type. The adapters now treat that area as the text-based reply view, so the holders no longer match. Bring them into line so the adapter package compiles and rows bind correctly.

ViewHolder is a plain field container in the adapter package. It imports ForGetHeightListview and types replyListView with it, next to fields such as avatar, imageGrid, nickname and messageText. PyqListAdapter2 now casts findViewById(R.id.replyListView) to ForGetHeightTextView and assigns the result to holder.replyListView. If the field keeps the old type, that assignment will not compile. PyqViewHolder and DiscussViewHolder have the same problem and get the same retyping.

I am swapping the import and the field type and keeping the name replyListView, even though the field is no longer a list. Renaming it would mean touching every use site in the adapters for no change in behaviour.

Two things still need a look. First, the row layouts must declare the new view class for those ids. Otherwise the cast fails when a row is inflated. Second, any code that still calls list-specific methods, such as setting an adapter on replyListView, has to change.

A test should inflate a row, bind a position that has replies, and confirm that no cast error is thrown and the reply area shows.